The activity view model's fields have misleading names. The LiveData that carries percentage progress is called modeLiveData, and the same mismatch shows up in isCropping and processor. Readers mistake progress updates for mode changes. Rename these so each name says what it holds, without changing behaviour.

In ImagePickerFragment, the callback that receives an Integer progress value checks the fragment viewModel's mode. Only when mode equals 1 does it forward the value into the activity vm's modeLiveData, and all other values are dropped. The value forwarded is progress, not a mode, so the name modeLiveData misleads anyone who sets it beside the fragment's own mode LiveData. The same problem shows up in ImagePathCallback.onProgress, deployProject's FileCopier callback and SaveTemporalProjectAction's onSavedCallback, which all post progress into it.

I am renaming the field to progressLiveData and leaving its type and the set/post semantics alone. The gating on mode == 1 stays as it is, and I am correcting the comment so it names the new field. The rename is a good moment to fix the related names too: isCropping becomes hasUnsavedChanges and processor becomes currentProject. Every reference has to move with them, including the tests in ImagePickerTest and ProjectsTest, and observers elsewhere probably need a look. Since nothing else changes, the tests only need updated references. For example, the 100 value should still be asserted on the renamed field.